The peer-contact screen still sends plain request bodies when it looks up enterprises by city code and loads the city list for a province. Other models are moving to encrypted request bodies. These two calls should match them so the backend receives the format it expects.

Right now `PeerContactModel` builds a `RequestParam` with `cityCode` or `provinceCode` and passes `requestParam.getBody()` to `getEnterpriseByCityCode` and `getCityList`. The same switch is happening in the shop, news, mine, order, light-class, interest, no-settled-company and lecture models. Each of them now passes `toEncryptedRequestBody()` in place of `getBody()`. If this model stays on plain bodies, the peer-contact requests will probably no longer match what the server expects.

In this file I only swap both calls over to `toEncryptedRequestBody()`. The endpoint names stay as they are. The builder params and the Rx threading also stay the same. I still need to check that the `Api` signatures for these two methods accept whatever `toEncryptedRequestBody()` returns. A test should confirm that the request sent for each call is the encrypted form. It should also confirm that `cityCode` and `provinceCode` survive intact inside that form.